The free-dive detail formatters and mappers use meaningless parameter and local names such as list, chartEntry, obj, x and x2. That makes the start/end fallback logic hard to follow and to review. The names should say what each value is, with no change in behaviour, so the selection-distance and related readouts stay easy to maintain.

SelectionDistanceFunction takes its constructor arguments as list and chartEntry and stores them in fields already named samples and point. In apply, obj is cast to an Entry. The start X comes from point, falling back to the first sample and then to 0. The end X comes from the incoming entry, falling back to the last sample and then to 0. The result is the rounded absolute difference, printed as minutes and seconds. The locals x and x2 hide which value is the start and which is the end. I'll rename the parameters to match the fields (samples, point), obj to input, and x/x2 to startX/endX.

This is a pure rename. The null and empty-list fallbacks, the rounding, and the Locale.US format stay exactly as they are. The sibling classes (DepthDifferenceFormatter, AverageSlopeFormatter, and the FreeDive*Mapper classes) get the same treatment so the naming is consistent. Existing tests for the formatted output should pass unchanged. It is worth pinning down the null-point and null-samples cases, which should still give "00'00" when both ends are missing.